The data-binding implementation classes, KickAnalysisChartsMainBindingImpl among them, import `unnamed.BindingBase` and `unnamed.BindingComponent`. They use those types for the included-layouts field and for the constructor parameters. Those types do not fit the AndroidX data binding library the app builds against. The binding classes should compile and work against the standard AndroidX data-binding API so the screens they back can inflate and bind properly.

Right now this class declares `sIncludes` as `BindingBase.Includes`. Its public and private constructors take a `BindingComponent`. The public constructor passes that component, the root view, a bindings array of size 2 (slots 0 and 1), `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor hands a `LinearLayout` and a `RecyclerView` from the array to the superclass. The trouble is the type names, not the logic. `unnamed.BindingBase` and `unnamed.BindingComponent` are not the AndroidX types, so the signatures probably don't line up with the generated base binding class or the library's `mapBindings`. I'll point the imports at `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, and retype the field as `ViewDataBinding.IncludedLayouts`. That is a mechanical swap. The slot count, the casts and the order in which arguments reach `super` stay exactly as they are.

The sibling binding implementations need the same swap. Where one calls a text adapter, that call moves to `TextViewBindingAdapter`. The unqualified `mapBindings` call here should resolve through the `ViewDataBinding` superclass chain, but that still needs a check. A test should inflate this layout and confirm that both bound views are non-null and have the expected types.